The HuaWo watch control helper no longer builds against the current shared watch-control base class, the bean classes, the message-type constants and the Bluetooth headset and device APIs. Its callback classes and the alarm-list producer, which now live in the same package, also cannot reach the helper members they depend on. The helper needs to compile and keep working against these APIs: it should still override the right base methods, map message types to the right SDK calls, handle the unit setting correctly and forget the right device address when unbinding. Until this is fixed, HuaWo watches cannot be supported.

The helper is written against names that have since changed around it. It overrides sendOnlineWatchFace and calls super.syncRealHeart(), but the base class now uses sendPlateData and syncRealHeartData. Its fetchHistoryData override declares the error callback as taking Exception, while the base now passes Exception?. It calls stepData.setHasStepHour(false), reads connectedDevice?.mac, calls BluetoothHeadsetHelper.connectHeadset, and matches MsgType.MESSAGE_TYPE_PHONE, MESSAGE_TYPE_LINE and MESSAGE_TYPE_SMS. I will move each of these to its current name: the property hasStepHour, address, connectHfpProfile, and CALL_IN, LINE and SMS. Renaming the overrides is the only real option, because a method with the old name would no longer override anything. The message-type mapping stays the same as before. Calls send only the title, SMS sends only the body, LINE sends both, and any other type only logs.

The unit setting needs more care. setMetricInch compared distanceFormat with DistanceFormat.IMPERIAL, but DeviceParams now stores distanceFormat as a plain Int. I will treat 1 as metric and send Unit.British for every other value. That means 0, an unset value or any unexpected value will put the watch in imperial. I should confirm that 1 really means metric in DeviceParams and that no caller expects a third value to fall back to metric.

The second cause is that some logic has moved into separate classes in the same package. BtSwitchCallback calls createBondFlow once Bluetooth is switched on. ResetDeviceCallback calls removeBondAndClear after a factory reset. The alarm-list producer calls applyRepeat, which it used to call as decodeAlarmRepeat. These members are all private, so I will make them internal rather than public, which keeps them inside the module. I will make toWeekRepeat internal as well, since it is the counterpart of applyRepeat and is worth testing directly. I will also make ready internal, probably because another class in the module reads it; I need to check who sets it so that two writers do not race over it.

The alarm producer also needs changes. Its receiver becomes ProducerScope<Any?> so that it matches the helper's callbackFlow<Any?>. It should read alarmBean.position and alarmBean.isOn in place of turn and enable. removeBondAndClear still sends and closes the flow first, and it removes the stored address only while a bond exists. Reading address instead of mac matters here. If the wrong field were used, the stored entry would not be found and removed.

One thing remains unclear. The sportDataAdapterHelper field is typed by whatever the util import provides, and that import now moves from RegionUtils to RingtonePlayer. Neither name looks like a sport adapter, and the package now has a SportDataAdapter class with updateSportState, queryWatchSportState, getSportData and release. I should look at how this field is created and used before relying on it, because a type that does not match its use will fail to compile or will misbehave.

Tests should cover the repeat helpers, since they are now reachable. Monday, Wednesday and Friday give 42 from toWeekRepeat, and an alarm with a date and week 0 gives 0. applyRepeat with 127 sets every day, and 65 sets only Sunday and Saturday. The producer should set a date when repeat is 0 or 65535 and decode the days otherwise. The unit mapping should be checked for a value of 1 and for values other than 1. Each message type should be checked for the SDK call it makes.